GradientDrawableFactory has many differently named creators for closely related shapes: gradients, rounded rects, strokes and corner rects. Callers have to remember which name goes with which argument list. The factory should offer one uniformly named entry point that is distinguished by parameters, and every call site should use it.

In this activity the comment panel background comes from GradientDrawableFactory.createGradient, using a colour array and an Orientation. The tabs view background comes from createCornerRect, using a colour, two numeric arguments and a radius array. Elsewhere the same factory is called through createGradientDrawable, createRoundedDrawable, createDrawable and createRoundRect. Some of these take the same shapes of arguments, for example a context, two colour ints, a stroke width and a radius. The names add nothing that the parameter types don't already say.

I'm collapsing them into overloads of a single create method that is resolved by signature. I'm not keeping the old names as aliases, because that would leave two ways to spell every call. The risk is overload ambiguity: two old methods with identical parameter lists cannot both become create, and int versus float radius arguments could resolve to a different overload than before. I need to check each call site, including the ones here that pass Utils.dpToPxCtx or dipToPx results. Every remaining caller in the project also has to be renamed. A test should confirm that each overload produces the same colours, orientation, stroke and radii as the method it replaces.